Several Robolectric screen tests each repeat the same steps to open a screen the way the app does. They build a plain host activity, call the screen's own start or launch helper from it, and then build the screen from the intent that was started. The copies have already drifted, for example in how `Activity` is referenced. The wanted outcome is one shared way to do this that every such test uses, so that the launch path is exercised the same way everywhere.

Right now the report-problem test's `open()` builds a bare `Activity` with Robolectric and calls `ReportProblemActivity.start(host, null, 5, 7)`. It then builds `ReportProblemActivity` from `shadowOf(host).nextStartedActivity` and sets it up. The review, web-article and tour-menu tests use the same three steps, each with its own imports. I'm moving those steps into a generic helper in the shared test utilities, next to `waitFor` and `saveContent`. It takes the screen class and a lambda that receives the host activity and calls the app's real start method. It returns an `ActivityController<T>`.

Returning the controller instead of an activity that is already set up matters. `TourMenuActivityTest.launch` hands back the controller, probably so its tests can drive the lifecycle themselves. The other callers just add `.setup().get()`. The lambda form keeps each screen's own start signature, so one helper covers `start`, `startExpanded` and `launch`. In this file the `Activity` and `Robolectric` imports become unused. `shadowOf` is still imported, probably for other checks such as toasts. The tests themselves should behave as before: each should still get the screen from the intent that its real start method produced, with its extras intact.